The download part of the update SDK no longer matches the rest of the SDK. Other classes now take the application context, storage path and logging from one shared place that the SDK's entry sets up, but the download task still uses its own older helpers. It also reads the package address through an accessor the request does not consistently use. The result is a download task that may not build, or that looks for its folder in a holder nobody sets up. Downloads, cancel cleanup and the installer hand-off should all run against the context the SDK was started with, and errors should go to the same log.

Right now DownloadTask gets its context and storage path from AppContextHolder in the support.app.context package. It wraps intents with SafeIntent from support.app.intent and logs through Logger.error from support.common.log. Other parts of the SDK are moving to a single ApplicationWrapper that the entry point initialises. Its getStoragePath returns the external files folder, falls back to the internal one, and returns null before init. Logging is moving to Logger2, whose logMessage, logError and logException wrap android.util.Log. Once those classes switch, the old holder is probably no longer initialised by anyone, if it still exists at all. createDownloadDir would then see an empty path and return "", and case 4 of the handler would pass a null context to InstallLauncher.launchInstaller.

The fix is to point DownloadTask at the same sources as everything else. Context and storage path come from ApplicationWrapper.getInstance(). Intent wrapping moves to SafeIntent2.wrap, which replaces SafeIntent in the handler's message switch. Each Logger.error call becomes Logger2.logError with the same tag and message. That covers the catch blocks in downloadToFile, the two close blocks of the stream-close helper, and the connection path. I could keep the old classes as thin delegates instead. That would leave two names for one thing, and the test and the other migrated classes already talk to ApplicationWrapper directly, so one source is cleaner.

There is also a naming mismatch on DownloadRequest. The handler already calls task.getUrl() when it launches the installer, and the test builds requests with setUrl. Yet downloadToFile's empty check and the HttpsConnector.openConnection call use req.getDownloadUrl(). I will use getUrl() everywhere so that the guard and the connection read the same field the installer uses. Whether getDownloadUrl still exists on DownloadRequest needs a look. Either way, the task should not depend on it.

On edge cases: getStoragePath can be null before init, and createDownloadDir already returns "" when TextUtils.isEmpty, so that path stays covered. Logger2 runs messages through String.valueOf, so a null e.toString() concatenation cannot break logging. The tag and message strings come through H2a8295d5._se_v1 and stay as they are. I leave them unread and untouched. The falls-through from case 4 into the final status report also stays as it is. Calling ApplicationWrapper.getContext() before init would still hand null to launchInstaller. That ordering is the entry point's responsibility, so the test must initialise the wrapper first.

Other code has to move with this. The class that caches package info now reads its context from ApplicationWrapper. The settings-reading class logs through Logger2 and reads values via StringHelper. A new CacheManager depends on the same wrapper, and the new PackageInstallerActivity on the same logger. Imports in DownloadTask change to the intent.wrapper and framework packages.

A Robolectric test should pin down the observable behaviour. It first initialises ApplicationWrapper with the application and registers an event observer. After doInBackground, TaskManager should list the task. With the package file name resolving to the folder itself, the write fails before any request, so a local ServerSocket should see no connection. No events should be reported and no activity should start. The download folder should exist, and after cancel it should be removed within a short wait. A second case should check that InstallLauncher starts PackageInstallerActivity for a package file that exists, and does not when the file is absent.